The auth client code is cluttered with redundant casts around environment lookups that already return the right type from their default value, and with a pointless empty-string concatenation in front of String.valueOf when building error details. These trigger IDE and compiler warnings and obscure intent. I want the code tidied so it reads cleanly, with exactly the same runtime behaviour.

Right now getRegisterLink, getRestoreLink and the virtual-auth branch of getAuthPath cast the result of context.getEnv(key, default) to String. Judging by how the same call is used elsewhere (boolean defaults used directly in conditions), getEnv probably infers its return type from the default argument, so with a String default the cast does nothing. The two onAnyErrorStatusError handlers build the StandardException detail as "" plus String.valueOf(obj). String.valueOf already yields a non-null String, and gives "null" for a null obj, so the prefix changes nothing either. Removing both leaves messages and defaults identical.

I keep the cast on the final fallback in getAuthPath, context.getEnv("servers.auth.path"), because that one-argument form has no default to infer a type from, so its cast is probably still needed. I'm not touching the exception types, the "not_able_to_get_result_status" key, or the default paths "/register/add", "/auth/profile/restore" and "api/v3/auth". The same cleanup fits other callers of getEnv and similar redundant casts, such as the claim scope lookup and the boolean history flags, so those get the same treatment. There is no behaviour to test beyond what exists. Existing checks should still pass: the default links and auth path when no env keys are set, and the error detail text on a non-success status, including a null payload producing "null".